When the app checks its version at startup and the server answers with an error status, or with a body that is not valid JSON, the app crashes. Instead, such an answer should be handled as a reply with no version, so the app keeps starting normally.

In SplashActivity's onResponse, the code assumes success. It calls response.body()!!.string() and passes the result to JSONObject. On a non-2xx status, Retrofit's body() is null, so the !! throws. A 200 that returns HTML or an empty page makes the JSONObject constructor throw JSONException. Either way the splash screen dies in the callback. What follows already branches on mainObject.has("version"), so the simplest fix is to make every bad answer end up as an empty JSONObject. I use a null-safe string() with orEmpty(), and I catch JSONException around the parse. That sends both cases into the existing no-version path, and I don't need a separate response.isSuccessful branch or another copy of that fallback.

I catch only JSONException so other failures still surface. I still need to check what the no-version branch actually does, probably continuing to the next screen, and I need to make sure onFailure behaves the same way. Tests should cover three replies: a 500 with a null body, a 200 with non-JSON text, and a valid body containing "version". The first two should not crash and should take the no-version path. The third should still reach setVersion.